If a user leaves the splash screen with Back while it is still waiting for the app's data, the splash can still open the next screen later. A screen then pops up that the user never asked for, and the finished splash may stay referenced by its queued poll. Once the splash is closed early, it should open nothing.

Today startContextActivity reposts mStartActivity on mHandler while the timeout is not over, and each pass rereads isSplashTimeout. The only thing that stops a launch is mNextActivityLaunched, which guards against starting twice, not against starting after the user has backed out. So after Back, the activity finishes and gets destroyed, but the poll is still in the main looper's queue. When it runs, it can start the next activity from a dead splash, and until then it keeps the activity referenced. I fix this in two ways because either one alone leaves a gap. In onDestroy I remove mStartActivity from mHandler so nothing queued survives the activity. In startContextActivity I also return early when isFinishing() is true. That covers a poll that runs after finish() but before onDestroy, which is exactly the window that Back opens. Tying this to lifecycle state is simpler than adding another flag beside mNextActivityLaunched.

The test builds AuthSplashActivity with Robolectric's ActivityController. It posts onBackPressed to the main looper so the press lands during setup, while the splash is still waiting. Then it pauses, stops and destroys the activity. It asserts that Host.awaitStartedActivity returns null within its 5000 wait, which pins down that no screen is opened after an early exit.